In the live video class screen, the end-of-class timer that closes the player and shows the "class time ended" prompt is not tied to the session that started it. Stopping playback or switching to another class leaves the old timer running, so it can fire later and close a session it does not belong to. Old timers should be dropped whenever playback stops or the selected class changes.

Right now, when a class starts playing, the code posts an anonymous Runnable on `handler` with a long delay. When it fires it shows the videoclass_time_end toast, closes the player, drops out of fullscreen and reloads the list. The Runnable is never stored, so nothing can cancel it. `stopZoom()` resets the web view and hides the player when `classCode` is empty, but an old callback stays queued. Starting a second class posts a second timer next to the first. And when the class list reloads and `classCode`/`className` are set to the first entry, the previous session keeps running with its old timer.

I'll keep the posted Runnable in an `endTimer` field. `stopZoom()` will remove it from `handler`, with a null check because `stopZoom` can run before any timer exists. Any existing timer is also removed just before a new one is posted. The list-reload branch will call `stopZoom()` after picking the new class. I still need to check what `stopZoom` does when `classCode` is not empty. A test should show that stopping a class or switching classes leaves no end-of-class toast or close pending.